Setting a camera's chime sound or its chime duration is not verified to land in the right stored field. A mix-up between the two would quietly corrupt one setting when the other is changed. I want a check that each call updates only its own value in the camera's chime settings.

The test class already drives the settings through `call` with a `door(...)` argument map and reads results back through `settings()`. Chime updates go through a ValueWriter that picks which attribute to write by a kind number. As I read it, kind 1 writes the sound and kind 0 the duration, and nothing pins that mapping. If the two kinds are swapped, a sound change would overwrite the duration or the reverse, and no existing test would notice. I'm adding a test rather than changing production code, and a short comment records the kind mapping for whoever reads the test next.

The test calls `setChimeSound` with `chimeId` 2 and `setChimeDuration` with `seconds` 9. It expects each call to return `listOf(null)`. It then reads the `chime` map and asserts that `selectedChimeId` is 2 and `durationSeconds` is 9. I picked distinct values so a swapped write shows up as a wrong pairing instead of passing by coincidence. Doing both writes before the single read also confirms that the second write doesn't clobber the first.